The app's Android host activity needs to be a fragment-capable Flutter activity, probably because some device or plugin feature needs a FragmentActivity. The native method channel plugin accepts only the plain Flutter activity type, so it cannot be created from such a host. The app must keep working after the host switch.

FlutterChannelPlugin takes a FlutterActivity in its constructor and keeps it in mActivity. It also keeps a BinaryMessenger and a Context, and it serves the "com.calrofen.hmp" channel as a MethodCallHandler and BleChangeObserver. FlutterFragmentActivity is not a subclass of FlutterActivity. So once the host extends FlutterFragmentActivity, it cannot pass itself to this plugin. I change the constructor parameter and the mActivity field to FlutterFragmentActivity so they match the new host. I could widen both to a plain Activity, but matching the host keeps the change narrow and keeps the plugin's idea of its host exact.

I still need to check every use of mActivity for calls that exist only on FlutterActivity. I also need to check that the manifest launches the new MainActivity. Right now its configureFlutterEngine only calls super, even though its comment says it opens the channel. So I need to confirm where the plugin is actually constructed and attached. A test should show that the app starts, the channel answers method calls, and the activity-dependent BLE paths still behave as before.